The Takuzu hint only knows two things: no three alike and completing a half-full line. It never tells the player when the board already breaks a rule (three in a row, or more than half a line of one digit). It misses the rule that no line may copy a filled one. The overlay marks only the cells being filled, never the cells that justify the hint or the line involved. Hints should follow the game's own strategy types, report rule breaks, highlight evidence and lines, and word each kind of hint to match.

Today `TakuzuRepairs.repair` runs two rule lambdas keyed by strings. "avoid_trios" merges two cases into one map of position to value: cells beside an equal pair, and cells between two equal cells. It mixes both digits. "complete_line" fills the empty cells of a line holding exactly `n / 2` of one digit. The result is a `TakuzuDeduction` carrying a rule string, a line, and a mutable `lineLength`. On the overlay side, `RepairResult` supplies only the filled cells as primary keys and the values. `secondaryCells` and `tertiaryCells` are null. So the board cannot show why a hint holds. A board with three alike or an over-full line gets no specific message. It only falls through to the solution check or to "no rule".

The finding types I want already exist as the strategy classes `FindPairs`, `AvoidTriosState`, `EliminateFilledLines`, `AvoidTriosRepair` and `CompleteLinesRepair`. I'd rather return those than keep the string-tagged deduction. The hint text can then switch on type, and each finding carries its own evidence and highlight lines. No class exists for the half-line fill, so I add `CompleteLines` as a `RepairResult` with digit, count, evidence and targets. `PairSearchResult` becomes the common shape: `evidenceCells`, `otherCells`, `highlightRows` and `highlightCols`. `changes` is derived from `otherCells` by filtering `CellChange`, which lets a repair simply fill nothing. `RepairResult` maps `secondaryCells` to the evidence. `TakuzuRepair` takes the grid size so its `tertiaryCells` can expand each highlighted row and column into full-line keys.

Order matters, because the first strategy that hits on any line wins. The rule breaks come first: three equal in a row, then more than `half` of one digit. After them come pairs, gaps, the exact half fill, and finally elimination against a filled line. Pairs and gaps now run through one helper, `forced`. For each digit it collects the empty cells that digit forces and de-duplicates them by position. It takes the first digit with any, so one finding covers a single repeated value, and the body text can name that value. The evidence is the distinct pair or gap cells that produced the targets.

Elimination only applies when the line has exactly two empty cells and `half - 1` zeros, which means it also has `half - 1` ones. It needs another fully filled line of the same kind that agrees wherever this one is filled. The two empties take the opposite of that line's digits, since the two empty cells must hold one 0 and one 1. Completing them the way the filled line has them would copy it. Both lines are rung, and the evidence is the whole filled line. The half-fill now also requires an empty cell. Before, a full line just produced an empty map.

The solution check stays as it is. Any change that contradicts the solution yields an empty `TakuzuRepair`. A repair finding has no changes, so it passes that check and is returned. That is what lets the player be told to fix a rule break. `hintContent` has to branch on each finding type, and use a repair title for the two repair kinds. The equality and hashing of the finding classes probably need a look too, since tests compare them directly.

Tests should pin several things. A pair in row 0 should produce a `FindPairs` with the two pair cells as evidence, the one change, and row 0 rung. A gap in column 0 should produce an `AvoidTriosState` ringing column 0. A half-full row should yield a `CompleteLines` and its single fill. A small 4×4 board should show a row one step from a filled row getting the opposite digits, with both rows rung.